The e-paper cover screen's error handler does not build. It refers to names that do not resolve in this project: a fragment type and several binding and tracker imports that point at the wrong packages, a style switch read from an unclear field in the image-loading library, and a dialog built through unclear helpers in the image-loading and cropper libraries. I want it to compile against the app's real fragment, dialog factory, binding and compose screen types. Behaviour must stay the same: login and subscribe prompts render inline as before, and every other error gets the same dialog.

Today `showError` chooses between three paths. It shows an inline compose prompt when `ex` is a `JwtInvalidException` and `com.bumptech.glide.d_2.a` is 0, or when `ex` is a `NonSubscriberException`. It shows a second compose screen when the JWT error comes with that field at 1. Otherwise it falls through to a login dialog or a plain error dialog. The plain dialog is made by `com.bumptech.glide.c_2.o(dialogState, context, title, message, positiveText, com.canhub.cropper.k_2(handler, 3))`. None of these names belongs to the cover screen, and I can't tell what they mean. `androidx.fragment.app.D_2`, `dialogs.BaseDialogState`, `retry.CoverLoadingBinding` and `tracking.ErrorTracker` don't resolve either.

I want the class body to keep reading as it does. So I'll alias the imports instead of renaming every use. `D_2` becomes an alias for `Fragment`. `BaseDialogState` becomes an alias for `app.dialog.DialogFactory`, which is what `CoverErrorHandler.dialogFactory` injects, so the cast of `(handler.dialogFactory as LazyValue<*>).value` now targets the right type. `CoverLoadingBinding` becomes an alias for `EmptyStateBinding`, the retry binding that `BaseCoverView` already uses. `ErrorTracker` becomes an alias for `LoginDialogFactory`, the type behind `loginDialogFactory`. Renaming everything in the file would be cleaner to read, but it would touch many more lines and bury the behaviour I'm trying to keep.

The style switch needs a real owner. I'll read it from `EpaperLoginPrompt.style` and keep the exact comparisons: `== 0` for the scaffold path and `== 1` for the second screen. As the existing comment says, any other value still reaches the login dialog. `NonSubscriberException` still takes the inline path whatever the style is, and `withSubscribedText` stays true only for it. This matters because `EpaperAccess.errorOf` maps a missing token and a 401 to `JwtInvalidException` and a 403 to `NonSubscriberException`. So the style decides how a logged-out reader is prompted, but never how a non-subscriber is.

Inside `setContent`, `AccountScaffoldContent` and the second screen return a composable lambda rather than being composables themselves. I'll invoke each one with `currentComposer` and 0, which means importing `androidx.compose.runtime.currentComposer`. The second screen moves to `ComposeScreenLambda`, which takes an extra integer. I'll pass 3, but I'm not sure what that argument means, so its declaration still needs a look before I rely on it. `coverErrorHandler.trackSubscribeClick(PublicationDefaults.defaultPublication)` stays on both compose paths.

For the plain dialog I'll call `dialogState.createDialog` with the context, title, message and positive text. The button is a `CoverDialogButton(handler)`, and the last two arguments are null. I still need to check that signature on `DialogFactory`, in particular what the two trailing parameters stand for. I also need to confirm that `CoverDialogButton` does what the old handler-plus-3 listener did, presumably dismissing or retrying. Everything after that stays the same: `handler.dialog` is assigned, and the dismiss listener is still `CoverDialogDismissListener(handler, 0)`.

Tests should pin the branch table:
- A JWT error with style 0 renders the scaffold without subscribed text.
- A non-subscriber error renders it with subscribed text under any style.
- A JWT error with style 1 renders the second screen.
- A JWT error with style 2 reaches the login dialog.
- Both compose paths record the subscribe click.
- A generic error builds a dialog through the injected `DialogFactory`, stores it on the handler and attaches the dismiss listener.